Code that works with BookingSummaryBinding refers to names the class does not have: a surgeLayoutContainer view and the layout variables mMapViewModel, mRideViewModel and mProfileViewModel. Those references fail to compile today. The binding should expose these names so its callers build and can reach the surge container and the three view models. The view should be the same one the binding already holds, not a new lookup.

BookingSummaryBinding extends DashboardBinding and passes its mapped views to the super constructor positionally. The parent stores them under its own field names, including rootLayout, which is filled from objArr2[5] as a ConstraintLayout. Callers expect surgeLayoutContainer, which is probably the same view, and they expect public mMapViewModel, mRideViewModel and mProfileViewModel fields typed SurgeViewModel, PaymentViewModel and FleetSelectViewModel. I plan to declare these fields on the subclass. I will make surgeLayoutContainer final and assign it from this.rootLayout right after super(...). That way both names point to the same instance, and I avoid a second findViewById or a change to the slot indices, which are fragile because the casts are positional.

The view model fields stay plain, non-final and start as null. I still need to check whether the setters and executeBindings read them, or read parent fields of the same purpose, so that the two never drift apart. Some sibling bindings get the same kind of alias, and some call sites move to setViewModel and getRoot(). A test should confirm that surgeLayoutContainer is the same instance as rootLayout after inflation.